On the follow jokes screen, a refresh callback keeps firing on every later load completion instead of only on the one that requested it, so refresh actions repeat unexpectedly. Also, when restoring the scroll position for the current tab, the list lands a few rows off because header rows are ignored. Both should behave correctly.

In both load-completion paths, `callBack.callback()` runs whenever `callBack` is non-null, and nothing clears the field afterwards. A comment even notes that a RefreshEvent callback is kept after use and runs again on every later completion. That is the bug: a one-shot request becomes a repeating side effect. I'll null out `callBack` right after invoking it in both places, and drop the comment since it no longer holds. Clearing it at the call site is simpler than tracking a "consumed" flag. Any other completion path that invokes `callBack` probably needs the same treatment, and I still need to check for one.

In the scroll-restore branch, when `position == currentIndex` the code scrolls to the raw `currentIndex`, while the else branch adds `recyclerView.getHeaderLayoutCount()` first. The adapter positions include headers, so both branches need the offset. I'll add it in the first branch too, but without reassigning `currentIndex` there. Tests should check that the callback fires once per request and that the restored position equals the index plus the header count.